The Singularkey widget adapter has several local variables with throwaway names that make the code hard to read. The array of property-type choices for the outgoing property radio group is called `vals1`. The raw flow result taken from the request is called `s`. Each attribute value pulled from the parsed JSON is called `o`. Someone reviewing the result-handling and configuration code has to trace each one back to see what it holds. I want these locals to have names that say what they contain, with no change at all to the adapter's behaviour, configuration UI, logging output or attribute mapping.

The configuration-building section builds the radio group for where an outgoing property's value comes from. It passes a string array, currently `vals1`, holding "Mapped", "Chained", "Tracked" and "Static". The name `vals1` suggests there might be a `vals2` or some ordering, and says nothing about what the values are. I'll call it `propertyTypeOptions`, since it is the option list for `ARG_OUTGOING_PROPERTY_TYPE`. The radio group's description text and its default of "Chained" stay exactly as they are.

In the result-handling path, the adapter reads `request.getParameter(FLOW_RESULT)` into `s`. It logs it at debug level, wraps it with `StringUtils.defaultString` to build a `JSONObject`, and at the end puts it into `adapterOutput` under `FLOW_RESULT`. The single letter hides the fact that this is the raw workflow payload, and it is used far apart within the method: once before the CSRF check and again after the JSON loop. I'll rename it to `flowResultPayload`, which matches the existing debug message "Flow result payload". That keeps the log text and the variable in agreement.

Inside the loop over `attributeContractList`, `flowResultJSON.opt(attribute)` returns an `Object` held in `o`. Its null check decides whether the attribute is skipped, and its `toString()` is both logged and stored. I'll call it `attributeValue`, which makes the null-skip branch read naturally next to the existing comment about skipping attributes with no value.

I'm choosing plain local renames over anything larger. For example, I'm not extracting the payload handling into a helper or turning the option array into a shared constant. The goal is only readability, and a pure rename keeps the risk near zero. A constant might be worth doing if the same option list appears elsewhere. I'd want to check whether these option strings are compared against anywhere else in the file before deciding. For now, the local stays local.

The edge cases here are only about making sure every use site is renamed consistently. `s` appears in the debug log, the `defaultString` call and the final `adapterOutput.put`. I need to make sure none of the new names shadow an existing field or another local in the same scope. In particular, `flowResultPayload` must not clash with `flowResultJSON`, and `attributeValue` must not clash with anything in the surrounding try block. I also need to check that `propertyTypeOptions` isn't already used in the descriptor-building method. The null handling stays the same: a missing parameter still becomes an empty string before JSON parsing, and the raw value is still what lands in the output map under `FLOW_RESULT`.

No other code needs to change, because these are method-local names. A test should pin down observable behaviour rather than names. The radio group should still offer the four options with "Chained" as the default. A posted flow result JSON should yield adapter attributes only for contract attributes that have non-null values, stored as their string form. The raw payload should still be returned under `FLOW_RESULT`. Existing tests covering these paths, if any, should pass unchanged.